The picture-fill brush code is out of step with the imaging types the rest of the rendering pipeline now uses. Rectangles, path data and sizes are being moved to their consolidated homes, the imaging3 RectangleF, the drawing2d PathData and ShapeContext as the size value type. The brush still imports the old RectangleF and PathData and still duplicates sizes through an older clone method. Once its neighbours have moved, it no longer agrees with them on these types. The brush should use the same types and the same value-copy convention as its neighbours, with every bit of fill sizing, cropping and clipping behaving exactly as it does now.

The picture-fill brush sizes its image in several places that look nearly the same. Each one picks a scale, which falls back to the image's horizontal DPI when that is needed. Each then calls computeSourceSize on the image and passes the result through computeFitSize with the crop offsets, or with getCropRegion in one place. It then either renders the picture or asks the picture frame to build a brush image. Every step that hands over a ShapeContext duplicates it with cloneShapeContext, sometimes twice in a row. Two of the paths then raise width and height to at least 1. computeSourceSize does the same kind of duplication on the result of ImageFormats.scaleByDpi and on the size taken from frameRect.

The trouble is that the surrounding code is moving to a single set of types. Other renderers are switching SizeF to ShapeContext, GraphicsPath to the drawing2d PathData, and the geometry and drawing imports to their new packages. Those value types take copy() as the usual way to duplicate a struct-like value. This file still imports RectangleF from the drawing package and PathData from the paths package. It also calls cloneShapeContext, which probably won't line up with how the rest of the pipeline duplicates values once the types are unified. RectangleF values here come back from clipToSize and computeRect, and we call copyTo on them. So the RectangleF we import has to be the one those methods return, which is now the imaging3 one.

I'll keep the change mechanical. I'll repoint the two imports to imaging3.RectangleF and drawing2d.PathData, and swap every cloneShapeContext for copy(). That includes the double copy after computeSourceSize, which stays doubled. I could fold those redundant copies together. But the copies are defensive and the surrounding code clearly depends on value semantics. The width and height clamps mutate context2 in place. So I would rather keep every copy point exactly where it is and change only which method does the copying. Folding them is a separate cleanup with its own risk of aliasing.

The edge cases to watch all come down to aliasing. The clamps with setWidth(1) and setHeight(1) must act on a private copy. Otherwise they could leak back into a cached size returned by computeSourceSize or computeFitSize. The copy passed into renderPicture and createBrushImage also has to stay independent of context2. So I need copy() on ShapeContext to really produce a new instance, as cloneShapeContext did. I should check that before relying on it. cropOffsets.copy() and getCropRegion().copy() stay as they are. The low-resolution fallback in computeSourceSize still compares against pageSize, and that logic doesn't change.

Other things need to change alongside this. ImageFormats.scaleByDpi, and whatever getSize() returns on the new RectangleF, have to accept and return ShapeContext. clipToSize and computeRect have to return the imaging3 RectangleF. Any caller that builds or consumes PathData from this class needs the drawing2d type. The neighbouring renderers are being migrated the same way, and I'll check the compile across the module rather than assume.

For tests, I want the computed bounds and image dimensions for a picture fill to match before and after. The cases are a stretched fill, a tiled fill, a fill with crop offsets, and a very small or heavily cropped fill where the clamp to 1 applies. A useful check is to call the sizing path twice on the same image and confirm the second result isn't affected by the first clamp. That shows copy() still isolates the values.